The file of toast and dp helpers does not build. Each helper has a Context extension and a plain form that takes the Context as its first parameter, and the two collide at the JVM level. Both forms need to keep working for Kotlin callers under their current names, because activities, fragments and other code already use them.

For each helper, the Context extension and the Context-first top-level function compile to the same static method on the file class. `Context?.niceToast(msg)` and `niceToast(context, msg)` both become `niceToast(Context, String)`, and `niceToastError` does the same. `Context.niceDp2px(dp)` and `niceDp2px(context, dp)` both become `niceDp2px(Context, float)`. That is a platform declaration clash. The Fragment extensions don't clash because their receiver type is Fragment. Dropping the Context-first forms or renaming them in Kotlin would break existing call sites. Giving only those three functions a different JVM name with `@JvmName` removes the clash and leaves the Kotlin names and overload resolution as they are.

Only the three Context-first functions get the annotation, so any Java callers of the extensions keep their names. Java code that wants the Context-first form has to use the new JVM names, which probably needs a look. I'm also noting in the KDoc why the names differ. A test should pin down that the file compiles and that each Context-first call gives the same result as its extension, for example the same `niceDp2px` value.